RecebimentoDisposicao, the record of a servant received on disposition, has no place to hold the competência (reference period) it belongs to. Other personnel and company acts are gaining one. This record should carry it too, so the business layer can set and read it like the others.

RecebimentoDisposicao is a plain serializable bean implementing IObjectIdentifier. It holds the disposition start and end dates and the act publication date, each with a getter and setter, but it has no competência. The sibling beans (MembroDiretoriaEmpresa, Aposentadoria, PensaoMorte, AdmissaoNomeacao) are each getting a primitive int competencia with a plain getter and setter. I am following the same shape here so the BOs can treat all of them alike. The DiretoriaEmpresaBO, for example, gives a board without a competência the released one. A primitive int defaults to 0, and that probably serves as the "not set" value such code checks for. A Boolean-style wrapper would be inconsistent with the siblings.

The bean change alone does not persist anything. The Hibernate mapping for this class probably needs a competencia property mapped to its column, and that still needs a look. The BO that inserts this record may also need to fill the field. A test should check that a value set through the setter comes back from the getter and that the field defaults to 0. If the mapping is updated, it should also check that the value survives a save and reload.